In the management samples test, the helper that produces the random usage counts for the sample rows is named `n`. The name says nothing about what it returns. That makes the constant initializers hard to read, and the helper is easy to confuse with a loop variable. It should carry a descriptive name.

The static helper `n()` returns `1 + RANDOM.nextInt(1_000_000)`. That is a positive random count, never zero, used to seed the `DAYS` matrix and the `UPLOAD`, `GET`, `GET404`, `PUT403`, `INBOUND` and `OTHERS200` constants that `writeRows` probably writes into the usage windows. A one-letter method name hides that intent, so I'm renaming it to `randomCount` and updating every call site in the initializers. I'm renaming rather than inlining the expression so the range logic stays in one place. Behaviour is unchanged: the same range from 1 up to 1,000,000 and the same `RANDOM` source.

`n` is package-private and static, so other test classes in the same package could call it. I still need to search for those references and update them, or the build breaks. No new test is needed. The existing assertions against these constants already pin the behaviour, and they should pass unchanged after the rename.